Card messages with action rows misbehave when list rows are recycled or the action data is incomplete. A card with no type keeps the type of whatever message the holder showed before. An action with a missing type logs an exception and leaves the row half-drawn. A row with an unrecognised type keeps the click handler from its earlier use. The card image can stay visible when it should be hidden. A loading countdown started for a client action keeps running after the message's listener entry is replaced. Each card should render only its own data, and stale timers should stop.

Right now the card type assignment in the bind path only runs when the message meta carries a display card type. Otherwise cardType keeps its old value, so a recycled holder renders with the previous message's type. The existing comment already says as much. The fix is to clear cardType to null before the conditional. In the image branch, one inner path sets no visibility, so an image from an earlier bind can stay on screen. That path needs an explicit else that hides the imageView, the same as the outer else already does.

In the action row binding, type.equalsIgnoreCase throws when type is null. The surrounding catch then logs it and leaves the row partly set up. I'll flip the comparisons to call equalsIgnoreCase on the "url" and "client_action" literals, so a null type just falls through. Falling through means the container keeps whatever listener it had from an earlier bind. So I'm adding a final else that calls setOnClickListener(null), which makes null and unknown types truly inert. I prefer this over wrapping more in try/catch, because the row should still finish binding its title, progress bar and divider.

The countdown is the trickier part. When a LoaderTimer is created with storedMessage and started, only the countDownTimer field keeps a reference to it. Later, the code that removes the matching listener entry drops storedMessage without stopping the timer, so it keeps ticking and can call back onto a stale message. I'll keep the timer on storedMessage.sender right after start(), and cancel it before listeners.remove(i) if it is non-null. I need to confirm that sender's declared type accepts a LoaderTimer and exposes cancel(). I also need to check that nothing else already uses sender for another purpose. The countDownTimer field on the holder isn't enough, because holders get recycled and can be reused for a different message.

Tests should cover several cases. Binding a typed card and then an untyped one on the same holder should leave cardType null. Binding an action with a null type, and then one with an unknown type, should finish without an exception and leave no click listener. The image should be gone in the previously unhandled branch. Replacing a listener entry whose message has a running timer should cancel that timer, and an entry with no timer should be removed without error.